The swipe gallery fragment refers to support-library and image-loader types and methods through short, unclear names (q, r, aa, and a method called a) instead of their public API names. The project should build against the published libraries and read clearly, with the gallery still showing one image per page through the shared image loader and options.

Right now SwipeGalleryFragment extends q, its inner ImagePagerAdapter extends aa, and instantiateItem stores getActivity() in a variable of type r. It then calls MyApplication.imageLoader.a(Images[position], imageView, MyApplication.options). These names don't clearly map to anything in the support library's public surface, so the code is hard to read and probably won't resolve against the real artifacts. The fix is to use the documented names: Fragment and FragmentActivity from android.support.v4.app, PagerAdapter from android.support.v4.view, and displayImage on the loader. Java has no import aliasing, so I can't keep the short names and point them at the real classes. Renaming at the use sites is the only clean option.

This is a like-for-like rename. The adapter's page logic stays as it is, including the note that views are inserted at index 0 and that isViewFromObject matches views to pages. The same cleanup is needed elsewhere. fullImageActivity uses r and imageLoader.a. appPreferences uses the Firebase database classes and the AlertDialog builder. swaroopAdminListFragment uses the loader callbacks, CursorLoader and the smooth progress drawable builder. Other files probably need a look too. A check should confirm that the project compiles and that gallery pages still load and display their images.